The esito (outcome) screens import the same shared helpers (getBackToHomeActionItem, getUnsuccessfulMessage, goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction) from several different packages. They should all come from one place, app.ui.fragment.util, so these helpers have a single home and stay consistent across screens.

This bonifico Agenzia Fiscale esito fragment pulls its toolbar, error and navigation helpers from app.main.shared.ui.util. It already imports SnackbarMessage from app.ui.fragment.util. Other esito fragments get the same helpers from app.ui.fragment.core.util, app.core.android.presentation.helpers, app.core.mobile.ui.common, app.core.lib.ui.common, app.core.main.ui.util, app.base.shared.ui.extensions and app.core.mobile.ui.util. That scattering is the problem: near-identical helpers live in many packages and can drift apart.

I point all five imports here at app.ui.fragment.util and repoint the sibling fragments the same way. I don't add wrappers or typealiases in the old packages, because that would keep the duplication alive. This only works if app.ui.fragment.util declares every one of these functions with signatures compatible with how this fragment calls them. I still need to confirm that, and whether the old declarations can be deleted or are still used. One fragment keeps backToHomeActionItem from app.core.lib.ui.common, so that one probably stays put. A build of each affected module is the real test. The screen should still show the same toolbar, back behavior, error handling and home action as before.